The translate reading draw helper still converts its dp sizes through the old DensityUtils helper from com.baidu.homework.common.ui.util. The bubble corner radius and the 0.5dp outline width use it. Other draw helpers across the search and translate code are moving off that helper at the same time. This one should do the same, so the codebase converts dimensions one consistent way. The bubbles must look exactly as they do now, with the same corner radius and the same outline width for both selected and unselected states.

Today TranslateReadNewUIDrawHelper computes USE_RECT_RADIUS once, when the helper is built, as DensityUtils.dp2px(4f). It is an Int, and the drawing code converts it to Float for drawRoundRect. Both branches of the bubble drawing set a STROKE paint with strokeWidth = DensityUtils.dp2px(0.5f).toFloat(). One branch strokes in #0F8FFF and the other in #CCFFFFFF. Those three calls are the file's only dependency on DensityUtils, and its import exists only to serve them.

The wider need is to move dimension conversion onto app.display2.DisplayUtils, whose dpToPx and spToPx the sibling helpers (TranslateBookResultDrawHelper, ManyDrawHelper, CorrectDrawHelper, TranslateDrawHelper) are switching to as well. I could wrap the old helper or leave this file behind, but that would keep two conversion paths alive, and the point is to get rid of the old one. So I swap each call to DisplayUtils.dpToPx with the same dp argument, and swap the import to app.display2.DisplayUtils. USE_RECT_RADIUS is declared as Int, and its .toFloat() uses and the .toFloat() on strokeWidth stay as they are. That relies on dpToPx returning an Int, as the other helpers also assume when they call .toFloat() on it or pass it as bitmap sizes.

The edge case to check is the 0.5f value. I still need to confirm how dpToPx rounds small values compared with dp2px. If one truncates and the other rounds, the outline could change thickness or vanish on low-density screens. The 4dp radius is less sensitive to this. A test should pin down, at a few densities, that dpToPx(0.5f) and dpToPx(4f) give the same pixels as dp2px did. DensityUtils usages elsewhere still need a look before the old helper can be removed.